After an item is added from the new-item dialog, the dialog click listener still refreshes the list through opaque calls. It invokes f_4.b() and f_4.e(0, 1) on the adapter, g0(0) on the RecyclerView, and l() and C(...) on the fragment for toasts. The adapter's stored search text also lives in a field named query, which no longer fits the adapter it points at. These names make it hard to tell what the code does, and they no longer line up with the rest of the project. The listener should express the same refresh, scroll and toast behaviour through the standard, readable adapter, view and fragment calls.

This listener handles two nearly identical add-item flows. Each branch validates the text in the dialog's edit field and rejects an empty string with the text_size_warn toast. It rejects a duplicate of an existing item with the emoticonSettings4 toast. On success it updates the list. If the search view's query is empty and a mode flag is off (yearVisible in the first branch, changed in the second), it tells the adapter one item appeared at position 0 and scrolls the recycler there. Otherwise it rebuilds the adapter's items with filterItems, stores the lower-cased query on the adapter, and asks for a full refresh. Only after that does the dialog close.

The problem is only readability and consistency. The calls go through names whose meaning is unclear. These are f_4.b(), f_4.e(0, 1) and g0(0), plus l() and C(...) on the fragment. The comment in the first branch even has to explain the code in terms of "f_4.e(0, 1) and g0(0)". Other files are moving to real framework names at the same time, such as getContext() and getString() in HelpMailClickListener and AlertDialog and BottomSheetDialog in BuyActionListener. This listener should follow suit, or it will call members that no longer exist on the cleaned-up types.

The mapping is direct. b() on the adapter's observable is the full refresh, so it becomes notifyDataSetChanged(). e(0, 1) is a one-item insert at 0, so it becomes notifyItemInserted(0). g0(0) on the RecyclerView is scrollToPosition(0). The fragment's l() and C(id) become getContext() and getString(id). I considered keeping the field access through f_4 and only wrapping it. But the adapter is a RecyclerView.Adapter, and calling its own notify methods is the idiomatic route. It also avoids reaching into the adapter's internals. The adapter field holding the lower-cased search text also gets renamed from query to filter. That has to match the adapter class, which needs a look to confirm the field is renamed there too, along with anything else reading it, probably its bind or highlight logic.

Behaviour must stay identical. A single-item insert still uses notifyItemInserted(0) and not a full refresh, so the animation and scroll position are as before. The duplicate check still breaks on the first match and leaves the dialog open. The empty-string check still returns before any list work. The toast duration stays the literal 0. The comment about position 0 should now name the real calls.

Other things need updating with this: the adapter class for the filter field, the dialog settings classes that own diyItemList, filteredItems, allItems, itemAdapter, adapter, itemRecycler and recyclerView, and any other listener still using the old accessors. These should all be checked so the project compiles against one set of names.

A test should pin down four outcomes. With an empty query and the flag off, adding an item produces one insert notification at position 0 and a scroll to 0. With a non-empty query, or with the flag on, the adapter's items equal the filtered list, its filter equals the lower-cased query, and a full change notification fires. An empty input shows the size warning, and a duplicate shows the conflict toast. In both of those cases the dialog is not dismissed.